The calendar's cell tap handler does not line up with the current haptic and cell-resolution APIs. Its haptic call is an unclear single-letter method rather than the standard Compose long-press feedback. It also reads the old selection-permission property from the resolved cell. Taps should buzz and select reliably again.

Right now CellClickHandler calls `hapticFeedback.a()` on every tap, including taps that are later rejected. I can't tell what that method is. The handler then builds a context and asks the registry to resolve the presentation, and it checks `p.allowSelect` before reading `cell.isSelected` and calling `state.selectCell`. The registry now returns its `ResolvedDayCell` with `effectiveSelectable` in place of `allowSelect`, so the old read no longer matches. I'm switching to `performHapticFeedback(HapticFeedbackType.LongPress)`, which matches what the other CellClickHandler in the `calendar` package now does, and I'm adding the import.

The selection logic itself stays as it is. `effectiveSelectable` still means the core rules allow the tap and no plugin denies it, and haptics still fire before the check. A test should confirm that a tap on a deactivated day of week, or on a day a plugin denies, gives haptic feedback, goes through the rejection path, and leaves selection unchanged. An allowed tap should toggle selection, using the `isSelected` value read before `selectCell`. Other callers that still use `allowSelect` probably need a look.